The OperationMC console today lists only names and business-rule logic classes. The base-class, mapper-class and data-class tabs stay empty, and no tab shows or saves detail rows. So a name's values and a base or mapper class's entries cannot be seen or edited there. I want all five tabs filled from the repository and each header to show its detail rows. Saving should store every tab, including rows added under a header that is new in this session, and those rows must end up attached to that header.

Right now `getHeaderListTransaction` asks for "SELECT_SYS", and `getHeaderRecords` names only SYS_NAME_H for tab 0 and SYS_BUSINESSRULE_H for tab 3. The other three entries are null, so the base, mapper and data tabs stay empty. `setDetails` registers no detail records, so no header has rows under it. `saveHeaders` builds one SAVE_SYS transaction, registers each non-null record, and adds the headers of those tabs.

To fill the tabs, I switch the list transaction to "SELECT_OMC". The records become SYS_NAME_H, SYS_BASE_H, SYS_DLCP_H, SYS_BUSINESSRULE_H and OMC_DATA. `setDetails` declares SYS_NAME_D, SYS_BASE_D and SYS_DLCP_D as "CHILD" rows. For those rows to arrive as proper elements, the element side has to map NameH, BaseH and DlcpH to their detail classes under "CHILD". That belongs in the record-element registry rather than here.

Saving can't stay a single SAVE_SYS call, because the tables belong to different save transactions. I plan four calls through one helper that takes the transaction, the tab indices and the record names. SAVE_SYS takes tabs 0 and 3 with SYS_NAME_H, SYS_NAME_D and SYS_BUSINESSRULE_H. SAVE_BASE takes tab 1, SAVE_DLCP takes tab 2, and SAVE_OMC_DATA takes tab 4. Each transaction replaces its tables whole. Because every header goes out with its full CHILD list, values already stored survive simply by being sent back. Looping over the old records array with a null check won't work here, since the grouping no longer follows tab order and one transaction spans two tabs.

The detail rows need an HID pointing at their header. For a stored header, I set HID from `e.getId()` on each row with `addAttributeAndTerminateOld` before sending. A new header has a temporary ID starting with "-". The save numbers rows but does not move their HID onto the new header's real ID. So for such a header with a non-empty CHILD list, I copy the rows aside, clear the list, and save the header bare. I record the tab, physical name and rows in a pending list. After all four saves, `savePending` rereads the headers, finds each one by physical name on its tab, puts the rows back, and marks the header changed with `setStatus(3)`. That status value is probably what makes the save resend it, which still needs a check. Then it clears the pending list and calls `saveHeaders` again. On that second pass the headers carry repository IDs, so nothing starts with "-" and the recursion stops. The alternative of reading back IDs inside each transaction would depend on the server, and these transactions don't offer that.

Edge cases:
- A new header with no rows is saved normally and never queued.
- If two headers on a tab share a physical name, the first match takes the rows.
- The cast of the stored rows is unchecked, which I accept.
- The data tab has no detail record, so its headers have no ListElement CHILD and skip the HID step.

The test should use a GUI launch and snapshot the repository first, restoring it in cleanup. It counts the name-detail rows whose HID belongs to a name header. It then adds a name with a value on tab 0, a base class with a class on tab 1, and a data class on tab 4, and saves. The count must rise by exactly one, so the existing values are kept and the new value is attached to its new header. It should then list again, remove the name from the table, save, and confirm it is gone. Helpers to remove a table row and to run any toolbar action by class would keep that test short.